The BaZi chart binding still wires its cell taps through the old click listener class in the `listener` package. That class is being retired in favour of the shared click wrapper in the UI click package. As long as this binding depends on the old class and its handler interface, the old code cannot be deleted, and the app keeps two parallel ways of doing the same thing. The binding should move to the shared wrapper while every tap on the chart still reaches the fragment with the same pillar index as today.

Right now the binding implements `ClickCallbackListener.ClickCallbackHandler`. In its constructor, after `setRootTag(root)`, it builds twenty-four listeners, `mCallback1` through `mCallback24`. Each one gets `this` and an integer id from 1 to 24. Every tap funnels into `_internalCallbackOnClick(int sourceId, View)`, which switches on `sourceId`. It then calls the fragment with, as its last argument, a pillar index from 0 (year) to 3 (hour), which matches the order of the SiZhu list. `invalidateAll()` runs last, so the first binding pass finds every listener already assigned.

The only reason to touch this file is its dependency on the old listener type and its nested handler interface. The behaviour is fine. The shared wrapper probably has the same constructor shape, a handler plus an int id. Its nested callback interface probably declares the same `_internalCallbackOnClick(int, View)` signature. So the switch body and the `@Override` can stay as they are. I still need to open the wrapper and confirm that the method name and parameter types match exactly. If they don't, the `@Override` will fail to compile, and that at least makes the mismatch obvious.

I considered keeping the old class alive as a thin subclass or alias of the wrapper, which would leave this file alone. That defeats the point: the old package would have to stay, and bindings like this one would keep importing it. Swapping the import, the implemented interface and the twenty-four constructor calls is mechanical and easy to review. It also leaves the id numbering untouched, which matters because the switch depends on it. I keep every id paired with the same field: `mCallback15` stays 15, `mCallback3` stays 3, and so on. I keep the construction order and the `invalidateAll()` placement as they are. The comment in the callback that refers to the old class name also needs updating so it doesn't point readers at a type that no longer exists.

Other places need a look too. The `mCallbackN` field declarations are probably typed as the old listener class. They must take the new type or fall back to `View.OnClickListener`, or the constructor assignments won't compile. The abstract `FateBlockBaziPaipanBinding` class and the layout XML shouldn't care, since the XML only sees an `OnClickListener`. Other bindings in the project probably implement the same old handler, and each needs the same swap before the old class can go. A project-wide search for the old import and interface name will find them.

There are also edge cases. The wrapper might add behaviour the old listener didn't have, such as debouncing repeated taps or checking for a null handler. I need to know whether it does, because a debounce would change how quickly a user can tap two different pillars. If it exists, it probably shouldn't apply across different source ids. Null `data` handling lives in the switch body and doesn't change.

A test should pin down the routing. It inflates the binding with a Pan holding four SiZhu entries and a mock MingPanFragment, performs a click on each of the twenty-four cells, and checks that each one reaches the expected fragment method with the expected pillar index, 0 through 3. A second check is that clicking before any data is set does not crash.